The line renderer refers to each text run through a type called `Element2`. The name says nothing about what the object is, and anyone reading the background-fill, run-iteration or annotation code has to look it up. The type should carry a descriptive name for a slide text line, with the drawing behaviour left exactly as it is.

In `LineRenderer`, the runs come out of `ChunkIterator.nextItem()` and are cast to `Element2`. They are stored in the `cachedRun` field. They are handed to `fillBackground`, which uses `cachedRun` to skip recomputing ascent and descent for the same run. They are also passed to `drawAnnotation`, which calls `getAnnotation()` on them. None of this logic needs to change. Only the name of the type is the problem, so I'm renaming the type itself to `SlideTextLine` rather than adding a wrapper or subclass. A wrapper would also break the identity check `this.cachedRun != run` unless the same wrapper instance were reused each time.

Inside this file I'm updating the field type, the cast in the run loop, and the two method parameters. The type's own declaration and every other place that uses `Element2` have to be renamed too. That probably includes the code that fills `chunks`, but I still need to check the rest of the project for remaining references. There is no behaviour to pin down beyond compiling. Existing rendering tests should pass unchanged, especially those covering background fill across runs and paragraph-mark annotations.